The view binding for the "my" fragment assigns most of its fields through a single-letter helper, Utils.b, while the same constructor already uses Utils.findRequiredView and Utils.castView for its clickable views. The unclear name hides what the call does and whether it matches the rest of the binding code, and other binding classes use different letters for what looks like the same call. The fragment's field binding should use the standard, descriptive Butter Knife helper names throughout, so the class reads and behaves consistently with the library's documented API.

Right now the MyFragment_ViewBinding constructor fills thirteen fields, including ivAvatar, username, learnDay, tvRecordNum, rlTarget, userMsgNum, rv_menu and rv_tool, by calling Utils.b with the source view, an id from R, a description such as "field 'ivAvatar'", and a target class. The clickable views in the same constructor, rl_my_record and srl_tool, already go through Utils.findRequiredView and then Utils.castView. So one constructor mixes a descriptive API with a name that says nothing about itself.

Utils.b takes the same four arguments that findRequiredViewAsType takes: source, id, description and expected class. So it is probably meant to do the same thing, which is to look up a required view and cast it. The trouble is that the letter is not stable across the project. Other binding classes use Utils.c for this same call, and some use Utils.a for both the lookup and the cast. A reader cannot tell from the letter which operation runs, and whether Utils even declares b and c at all still needs a look. Using findRequiredViewAsType by name removes that doubt and matches the calls this file already makes.

I am choosing findRequiredViewAsType rather than splitting each field into findRequiredView followed by castView, as the click-bound views do. Those views need the intermediate View so they can keep it in a field like srlToolView and attach a listener. Plain fields have no such need, and the one-step helper is the normal form for them. I also keep every id, description string and class argument exactly as it is. Only the method name changes, so the error messages a developer sees on a missing or mistyped view stay the same.

The edge cases come from what "required" means. The existing comment says findRequiredView throws if the layout lacks an id, so every id bound here has to exist in fragment_my. The typed variant should fail in the same way on a missing id, and it should also fail if the widget in the layout is not an instance of the class passed in. This matters most for the custom types RoundedImageView and ShadowLinearLayout, so I want to confirm the layout really declares those. I am not making any field optional.

This cannot be the only edit. The other binding classes, including CourseListAdapter1's ItemViewHolder, SceneChapterListActivity, UserRecordActivity and ExperienceFragment, get the same renaming of their helper calls. Where they have them, the DebouncingOnClickListener callback becomes doClick and the Unbinder method becomes unbind. In this file I still need to check the listener bodies around rl_my_record and srl_tool, and the unbind method, to see whether they also use the single-letter names. If they do, they have to move to doClick and unbind so they actually override the library's methods.

A test should bind MyFragment against the real fragment_my layout and assert that every bound field is non-null and has the expected type. Clicking rl_my_record and srl_tool should reach onViewClicked. Unbinding twice should still throw "Bindings already cleared." if this class follows the same pattern as the others, which still needs a look.